When a teacher belongs to two departments, confirming the reader choice in the file-circulation reader picker seems to save that person twice as a reader on the case. A person should appear once in a case's reader list, whatever their departments, so duplicates stay out of reads and notifications.

The picker, UserInOrganizationActivity, lists people grouped by department. The same user can show up under more than one department when EduUserInOrganization has several rows for them. Confirming with tv_condition probably walks the selected entries and writes one OACase_MM_FileCirculation_Reader per entry. That makes a user who is ticked under two departments land in the reader table twice. The fix I have in mind is to collapse the selection to distinct user IDs before saving, not to stop the picker from showing the user under both departments, because showing them in both places is correct. The confirmation toast "设置传阅人员成功" should stay as it is.

For the test, I add an extra EduUserInOrganization row that puts user 13 into 教务处 (OrganizationID 1) as well. I sign in as chen, open case 1, go through add to the picker and confirm. Then I check the toast and that GetOACase_MM_FileCirculation_ReaderAllListWhere("1") returns exactly one reader.